The fail warning during an exam pops up one wrong answer too early. At 10 errors in subject one or 5 in subject four it says "本次考试不合格", although the candidate can still pass. It should appear only once the error count actually means failing.

Right now jumpNext shows showScoreNoPassWarningDialog when errorCount is at least 10 for CAR_KM_TYPE 1 or at least 5 for CAR_KM_TYPE 4. The test for subject four notes that 5 wrong still scores 90, which is a pass, so the dialog is telling a passing candidate they have failed. The mistake is an off-by-one in the comparison. The thresholds themselves are right as the last allowed error counts. The fix is to make the check strictly greater than those numbers, so the warning fires at 11 and 6. I also update the comment above it. The isRemindError once-per-exam guard and the rule that navigation continues either way stay as they are.

The exam test needs to change with it. After five wrong answers there should be no fail text. A sixth wrong answer should bring up "您已经答错6道题，本次考试不合格。". The index after tapping tv_previous shifts by one, to 7. The submit message now reports 7 errors.